When the SMS share button on the share screen is tapped on a device with no messaging app, the user gets no feedback, or the app may fail. It should show the message "打开短信分享失败" so the user knows the share could not be opened.

Right now the share screen's SMS button, activity_message_iv, builds an intent with data "smsto:" and the text in "sms_body", and starts it. The existing test only checks that intent. That path probably assumes a messaging app is always there. On a device without one, starting the activity likely throws. That exception is either uncaught, or swallowed with no visible result.

I'll guard the start so that when no app can handle it, the screen shows a toast reading "打开短信分享失败" instead. The normal path must keep sending the same intent. The new test can make Robolectric check activities with shadowOf(application).checkActivities(true), so that nothing resolves. It then clicks activity_message_iv and asserts the latest toast text through ShadowToast. The existing SMS test should still pass as before.